In TopicEditActivity's first-launch path in onCreate, the intent extras bundle sits in a local named `initialize`. The name reads like a verb or an init step, not like the extras bundle it holds. I want it renamed so the code says plainly where the ids come from. Behaviour must stay exactly the same.

In onCreate, when savedInstanceState is null, the code takes the bundle from getIntent().getExtras() and reads five strings from it into fields: commentId, commentNo, topicId, replyId and replyNo. The local that holds this bundle is called `initialize`. The else branch reads the same keys from savedInstanceState, and its debug message uses "restoreInitialize". So the word "initialize" stands for two different things. Naming the local `extras` matches the getExtras() call it comes from and fits the comment above the branch about intent extras.

This is a pure rename inside one method. The keys, the field assignments and the restore branch stay the same, so no other code has to change. The possible null from getExtras() is there both before and after the rename. No new test is needed beyond checking that the activity still gets its ids from the intent on first launch.